The data binding classes inflate their layouts using raw integer resource IDs, such as 2131558900 in UsernameChangeBinding. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its symbolic name.

Right now both inflate overloads in UsernameChangeBinding call ViewDataBinding.inflateInternal with the literal 2131558900. One is the four-argument root/attachToRoot/component version and the other is the two-argument version that passes null and false. The comment says both deprecated overloads must use the same layout id, but nothing enforces that. A reader also can't tell which layout the number points to. The literal depends on how the resource table happens to be laid out, so adding or removing a layout can shift it onto the wrong file. I'll replace it in both places with R.layout.fragment_personel_info_username_change_editor. That means importing com.calnera.R, since this class sits in package unnamed. The misspelled "personel" has to stay exactly as the resource name is spelled.

The same substitution applies to the other binding classes, such as BillerOrgListBinding, CamDoneBinding and CamItemBinding. Each one needs the R import wherever it is missing. A test should inflate each binding with both overloads and check that it gets a non-null binding whose root matches the expected layout.